The Tap and Pay client builds its service calls from helper classes named d_2, g_2 and h_2, with builder steps called a(), b(), c(), d() and e(). Reading TapAndPayClient means guessing what each letter does. It is hard to see which value is the method key, which object registers the listener and which one unregisters it. The shared API-call helpers should have descriptive names, and the Tap and Pay client should use them, so each call reads as what it is. Behaviour must stay the same: same calls, same method keys, same listener name.

TapAndPayClient builds read calls as h_2.a().b(call).e(key).a(). It builds the data-changed registration as g_2.a().e(holder).b(adapter).d(NoOpAcceptor.INSTANCE).c(2155).a(). The holder is a d_2 from createListenerHolder. ServiceApi shows what those letters stand for. executeRead reads read.call and read.methodKey. executeRegistration reads registration.register, registration.unregister and registration.methodKey. createListenerHolder builds the holder from a listener, a name and the main looper. The comment that NoOpAcceptor "is passed to d()" only makes sense if you already know d() sets the unregister step. The letters hide the meaning; the code itself is sound.

I am giving the helpers names that match how ServiceApi uses them. h_2 becomes TaskApiCall, with builder(), run(), setMethodKey() and build(). g_2 becomes RegistrationMethods, with builder(), withHolder(), register(), unregister(), setMethodKey() and build(). d_2 becomes ListenerHolder. I could leave the classes alone and add comments at each call site. But the same letters show up in ServiceApi, DataChangeListenerAdapter, DataChangedCallbacks and RegistrationHolder (k0_2), so comments would have to be repeated everywhere. Renaming the types once fixes every caller. The comment in setDataChangedListener changes to say NoOpAcceptor goes to unregister().

The method keys must stay exactly as they are: 2109 for getActiveAppId-style reads, 2103 for getDeviceId, 2155 for the registration, 2106 for push provisioning and 2112 for startSetup. The listener name "tapAndPayDataChangedListener" must also stay. I have to map each builder letter to the right setter. On TaskApiCall, b() is run() and e() is setMethodKey(). On RegistrationMethods, e() is withHolder(), b() is register(), d() is unregister() and c() is setMethodKey(). I will check this against the helper classes themselves. Swapping register and unregister would still compile, because both take call objects. The same is true of mixing up a builder's two a() calls.

Other places need the same renames: ServiceApi (including t_2 to ApiConnection and b_2 to BaseImplementation.ApiMethodImpl), the adapter, the callbacks class, RegistrationHolder, and probably other clients I still need to grep for. A test should pin three things. Each public method enqueues with its original method key. setDataChangedListener registers through DataChangeListenerAdapter and unregisters through NoOpAcceptor. The PendingTask from executeRead is completed by the call's TaskSource, the same as before.